The tab tests that drive MainActivity, such as the impact and backpack ones, each carry their own copy of the same setup: a Compose test rule, a helper that skips the intro and tutorial, launches the activity and taps a bottom-navigation tab, and a polling wait for screen texts. The copies can drift apart, and every new tab test has to paste them again. Each test should instead get this setup from one shared place, asking only for the tab it wants by its label. The tests must behave exactly as before.

Right now ImpactJobsTest extends AppTest and declares its own `compose` rule with createEmptyComposeRule. It has a private openImpact that runs UpdateShowIntroUseCase and UpdateShowTutorialUseCase with false inside runBlocking, builds MainActivity through Robolectric, calls Host.settle, clicks the node that has the impact navigation text and a click action, and then waits for idle. It also has a private await that polls Host.screenTexts for up to 15 seconds, calling compose.waitForIdle and Host.settle(100) between checks. BackpackJobsTest holds the same two helpers word for word. The only difference is the string resource of the tab label.

That duplication is the whole problem. Nothing is broken, but the intro and tutorial setup and the wait loop are the kind of thing that changes. If someone fixes the timeout or the click matcher in one file, the other goes stale, and any further tab test would make a third copy.

I'll pull the rule and both helpers into an abstract ComposeTabTest that extends AppTest. Its openTab takes the label resource id, so each caller passes R.string.bottom_navigation_impact or R.string.bottom_navigation_backpack. I'd rather do this than put the helpers into AppTest itself. Those helpers are probably meant for tests that have no Compose rule or MainActivity, and a rule declared there would run for every subclass. An intermediate class keeps the Compose dependency with the tests that need it. A JUnit rule class or top-level functions would also work. But the helpers need `get`, `string` and the `compose` rule, and a base class gives them all three without passing anything around.

The shared helpers must not be private. I'll leave `compose` as a public val so the subclasses can still call compose.onNode directly. The impact location-help test does exactly that to scroll to and click the icon with an empty content description. awaitGone stays local to ImpactJobsTest because only that file uses it. The same goes for idle and the store accessor in BackpackJobsTest. awaitGone appears to use a 5 second limit instead of 15, so it isn't a duplicate of await anyway. The call sites change only in the name of the helper and the label argument it now takes.

On imports, ImpactJobsTest no longer needs createEmptyComposeRule, Rule, Robolectric or the two intro use cases. It still uses hasText, hasClickAction, runBlocking and assertTrue, because logIn, the tracking setup and awaitGone use them. I'll check that the MainActivity import in both files is still needed, or drop it if it isn't. Kotlin only warns about unused imports, so a stale one won't break the build, but I want them tidy.

One edge case is timing. openTab builds the activity and settles before clicking, exactly as before. Tests that grant permissions, enable location or set tracking still have to do that before calling openTab. Their order is unchanged, so that holds.

No new test is needed, because this is a refactor of test code. The check is that the whole impact and backpack suites still pass unchanged. That covers the logged-out totals, the tracked and untracked logged-in states, the share hint and the location help on impact, and the backpack screen, information page and calculator tests.